Two small reliability problems in the game utility class. The angle helper can return 360 for some inputs instead of staying in the 0–359 range. The record save and load helpers leave the record store open if reading or writing throws. Angles should stay normalized, and stores should always be closed so later opens don't fail or leak.

In the angle computation, when y is negative and x is non-negative, the result is set to 360 minus i. If i is 0 at that point, the helper returns 360, which is equivalent to 0 but falls outside the expected range. Callers that index tables or compare against 0 probably mishandle it. Taking the result modulo 360 maps that case to 0 and leaves every other value unchanged. That is less invasive than reworking the earlier branches. A test should check an input where y is negative, x is non-negative and i comes out as 0, and expect 0 rather than 360.

In saveRecord and loadRecord, closeRecordStore is only reached when setRecord, addRecord or getRecord succeeds. Any exception leaves the store open. I'll wrap the work after openRecordStore in try/finally so the close always runs. saveRecord still propagates RecordStoreException, and loadRecord still returns null on failure. Tests should force a failing read or write and then check that the store can be opened again.